Reading a stored preference such as "sp_account_info" or "ACCESS_TOKEN" with SPUtils.getParam forces every caller to cast the result to String. This is noisy and repeated across many activities. Reads should come back already typed to match the default passed in, so call sites no longer need the cast.

In AccountSafeActivity, both the click handler and checkAccountLevel read "sp_account_info" with "" as the default and cast the result to String before checking TextUtils.isEmpty and parsing it with PayUtil.fromJson. The cast is probably there because getParam returns Object. I want getParam to infer its return type from the default argument. A separate string-only getter would be the obvious alternative, but it would add one method per type, while typing by the default keeps a single entry point. The same cast disappears from HeaderActivity, PersonDataActivity, MainActivity, PassOnActivity and the other callers, along with now-redundant casts on fromJson results.

Behaviour should not change. If a key held a non-String value, the implicit cast at the assignment would still throw. In this file both reads sit inside try blocks, so that case stays without effect. A test should check that getParam with a "" default returns a String and returns "" for a missing key.